The password reset sheet under "forgot password" on the employer's Mine tab resets the wrong account. It changes the password of whoever is logged in, not the account whose phone number was typed and received the code. The account tests never catch this because they use the same number for both. They also never check that registration with a changed phone number and no code for it is refused, or how registration and password login behave when the server cannot be reached. I want tests that pin down all of these behaviours.

The Mine-tab test registers one employer, 13800000051, logs in as that number, and then requests and enters a reset code for that same number. Afterwards it checks that the new password works for 13800000051. The reset dialog currently sends `Globals.phone` to `server.resetPassword` rather than the phone typed into the sheet. Because the two numbers are identical, the test passes either way. I am changing the dialog to use the typed `phone`, and the test has to be able to tell the two apart. So I register a second employer, 13800000052, and run the whole reset flow against it while still logged in as 13800000051. Then I assert two things: 13800000052 logs in with "new12345", and 13800000051 still logs in with "xyz12345", the password it should hold from earlier in this test. That first check is what actually fails under the old code, so it deserves a short comment saying which account is expected to change.

The registration test lacks the case where a user types a phone number that never received a code. After agreeing to the terms, I type 13800000019 and press register. The sheet must show the "您输入的验证码有误" message, and the backend must answer `loginVcode` for that number with "not registered", so I know nothing was created. Then I switch back to 13800000011 and carry on as before, so the existing wrong-code steps still run against the number that did get a code.

The failure paths when the server is unreachable are also untested. At the end of registration I press register while `offline` and expect "发生错误" on the register screen. In password login, after typing the correct password, I click login offline and assert that `peekNextStartedActivity` returns null. That means a failed call must not carry the user into `activity_main_employer`. Then I click again online and expect the normal transition. I should still check how `offline` simulates an unreachable server, to be sure the click's server call actually sees a failure and not an old reply.

Edge cases: the second login must happen after the offline attempt, or a stale started activity could hide a wrong navigation. The reset test relies on `backend.lastCode("13800000052")` existing only because "get code" was pressed for that number, which is also what links the code to the account being reset.